The data-binding classes for several screens expose their views under single-letter field names such as a, b, c and d. Code and tests have to use these meaningless names, so `mDataBinding.d` in a test tells the reader nothing about which view it is. The fields should carry names that describe their views, and every caller, tests included, should use them. This would make the screens and their tests readable and safer to maintain.

Right now `ActivitySelPassDzBinding` declares its fields as a ViewGroup `a`, Views `b` and `c`, and a RecyclerView `d`. `SelPassDZActivity` wires these up: `a` goes to `getStartEvent1`, `d` holds the grid adapter and gets `scheduleLayoutAnimation`, and `b` and `c` act as back and next in `onClickCallback`. From that usage the names are clear: `event1`, `ivBack`, `ivNext`, `rvList`. I'm renaming the fields and the constructor parameters to match, not adding accessor methods or leaving comments next to the old letters. A comment like the one in `PinyinActivity` explaining "view d" then isn't needed.

The field names are public API, so every reference has to move with them or compilation fails. That covers the activities (Pinyin screens, Record, SelPassDZ) and the Robolectric tests. In this test, the `background` helper and the two click calls both reach the grid through `d`, and they switch to `rvList`. The rest of the test stays the same and should keep checking the same behaviour: cell backgrounds `hsbtn` against `suo`, the launch of `TypingChallengeActivity`, and the "请先通过前面的关卡" toast when a locked level is tapped. Any other binding users, including the layout XML ids, probably still need a look.